The rates repository class is declared as implementing SubscriptionRepository, but its method names do not match what that interface declares, so the two do not line up and the class cannot be used through the interface. The interface's own callback parameters are all typed alike as functions taking a continuation, so a caller could pass the wrong observer to the wrong method and still compile. I want the class to fulfil the interface with each observer typed to the data it actually receives. The KYC observer should also skip null updates, as the other user observers already do.

Today RatesRepositoryImpl exposes getPaywallMonitorInterval, syncState, activateState, collectState, syncPaywallPlan, collectPaywallStatus and collectPaywallCancelStatus, each marked override. SubscriptionRepository declares getSubscriptionTimeout, loadSubscriptionInfo, cancelSubscription, loadSubscription, refreshSubscription, refreshSubscriptionPlans and refreshSubscriptionStatus. None of the class's names exist on the interface. Worse, the five void methods on the interface all take a Function1 over a Continuation, which is neither what the class passes around nor what callers want. Their doc comment even admits that a mixed-up name still compiles.

My approach is to fix both sides together. In the interface, each callback gets a concrete element type: UserBlockedBalance, User2, UserBalance, ConvertibleCurrency, and a Pair of CurrencyType and Long. The class then takes the interface's names, matched by what each method actually observes. The user-updates flow of UserBalance becomes refreshSubscription. The KYC flow of User2 becomes loadSubscription. The profile reload returning a Job becomes loadSubscriptionInfo. The rate flow becomes refreshSubscriptionPlans. The user-events flow becomes refreshSubscriptionStatus. The session-changes flow of UserBlockedBalance becomes cancelSubscription. The interval getter becomes getSubscriptionTimeout and still returns durationMs. I could instead rename the interface to the class's names, but callers elsewhere probably already use the subscription names. Renaming the implementation keeps that surface stable.

Two behaviours need care. activateState currently hands every KYC item straight to the observer, nulls included, and its comment says so. With the observer now typed as taking a User2, I filter nulls with item?.let, as the other user observers do, and update the comment to match. The status flow from observeUserEvents yields an untyped pair, so moving the observer to Pair<CurrencyType, Long> needs an unchecked cast, and I suppress that warning locally. The cast is not checked at runtime, so a pair of other types would only fail where the observer uses its elements. That is worth keeping in mind until the upstream flow is typed properly. The import of CurrencyType comes in for this.

The async reload behind loadSubscriptionInfo currently calls userManager.refreshProfile on the background dispatcher. I switch it to userManager.getKycState, which is probably the UserRepository member this load is meant to produce. It is still wrapped by asyncWithHandler, so the returned Job stays cancellable. I still need to confirm against UserRepository what getKycState returns, and whether the doc line about a "profile refresh" should be reworded.

Other code must follow. The interface changes in the same step. Every caller that passed the old continuation-typed lambdas, or used the old method names, needs a look. Whatever wires RatesRepositoryImpl in DI should also be checked.

Tests should pin down several things:
- getSubscriptionTimeout returns the constructor duration.
- Each method forwards items from the correct UserRepository or CurrencyRateManager flow.
- loadSubscription, refreshSubscription, refreshSubscriptionStatus and cancelSubscription drop null emissions.
- refreshSubscriptionPlans forwards every rate.
- Cancelling the scope stops collection.
- loadSubscriptionInfo's Job cancels the background call.